Several places that write files, such as the image-saving path in CutImageActivity and FileNameUtil, each carry their own null-checked try/catch block just to close an output stream. We want these closes handled the same quiet way input streams already are, so the cleanup code stops being repeated.

In CutImageActivity the finally block that follows the save checks whether `out` is null. If it isn't, it calls close() inside its own try/catch for IOException and prints the stack trace on failure. FileNameUtil does the same for `fos`. StreamUtils already has a close helper that skips null and swallows close errors. I can't reuse it today because it only accepts an InputStream, and these are output streams.

The fix is to widen that helper's parameter to Closeable. Then input streams, output streams and any other closeable resource can share it. That is simpler than adding a second overload for OutputStream. Existing InputStream callers should still compile, because InputStream implements Closeable. Behaviour stays the same: a null stream is skipped and a failing close is ignored. CutImageActivity needs the StreamUtils import. Its IOException import may now be unused, which is worth a look. A test should check that null is accepted without error and that an IOException thrown by close does not propagate.